When the system recreates the TV app's fragments and dialogs after a process restore, some come back without the data they were created with. The TV module fragment forgets its category, for example. That data should survive restoration. There is a second problem in the same screen. On the TV screen, digits typed on the remote that match no channel stay pending forever, and the next digit extends them. An unmatched number should clear itself after a short wait.

Right now ModuleTvFragment keeps categoryId as a plain field that defaults to 0. When the system restores the fragment, it builds a fresh instance and hands back only the arguments bundle, so the category is lost. The same pattern shows up across the project. Several dialogs take their data through constructor parameters, and a restored fragment can't get those back. I'll keep categoryId's getter and setter so callers don't change, but back them with the arguments bundle. ModuleVodFragment's moduleId gets the same treatment. The dialogs get a no-arg primary constructor plus a secondary one that writes a bundle. Lambdas like TvodPayDialog's onDismissed can't go in a bundle, so they stay unrestored. One catch is that the setter replaces the whole arguments bundle. That is fine only while categoryId is the only argument this fragment uses, which is probably true but needs a check.

For channel entry, the digits are joined as text into inputNumber. When no channel matches, the code just returns, so inputNumber is cleared only by the delayed switch or in onDestroyView. I'll post a delayed task on numberHandler for the no-match case that resets inputNumber to 0 and hides inputChannelNumber after 2000 ms. I also need to check that pending callbacks are cancelled when a new digit arrives, so a stale reset can't wipe a fresh entry. The comment explaining when inputNumber is cleared needs updating too. Tests should cover two things. A recreated fragment or dialog should still report the same categoryId, moduleId, url, offerId and so on. A non-matching number should reset after the delay.